When a traversal hits a cancelled state, the cancel check stops traversal but writes false into the shared cancellation flag. Callers reading that flag afterward cannot tell that a cancellation happened. The flag should become true when traversal stops on a cancelled state, and stay untouched otherwise.

TraversalCancelCheck is a Function1 from TraversalState to TraversalResult that holds a shared BooleanRef named cancelled. On a state whose isCancelled is set, it returns CancelTraversal and assigns false to the flag. Any other state gets ContinueTraversal and the flag is left alone. So a flag that starts false stays false after a cancelled stop. The outcome cannot be seen in the flag, which defeats its purpose. The KDoc describes this same "reset to false" behaviour, so the comment has to change along with the code.

The fix is to assign true in the cancelled branch and to update the doc to match. Keeping the write only in that branch keeps the "otherwise untouched" rule, so a caller can reuse one ref across several checks. A test should start the flag as false and feed a cancelled state, then check for CancelTraversal and a flag of true. A second case should feed a non-cancelled state and check for ContinueTraversal with the flag unchanged from either starting value. Callers that read the flag probably still need a look to confirm they expect true to mean cancelled.